The reward card row's QR action currently starts the QR screen by a hard-coded class name string. QrActivity is now part of the build, so this launch should refer to the activity class directly. That way the compiler checks the target, and renames or moves can't silently break the screen at runtime.

In CardClickListener, the QR action reads the qrcode_url of the clicked card from owner.data's card_info. It builds an Intent with setClassName(context, "com.zentenia.marcus.theatres.myaccount.QrActivity"), and the comment says this is because QrActivity wasn't in the build yet. A string target compiles no matter what, so a typo or a moved package would only show up as a failure when the intent is started. Now that QrActivity exists in com.zentenia.marcus.theatres.myaccount, I import it and use new Intent(context, QrActivity.class). I also drop the stale comment. The extras stay the same: "imgUrl" carries the URL and "pin" is always empty.

The same name-based workaround appears in ComingUpAdapter.showQrCode and in BookingActionClickListener for FoodOrderHistoryFragment. Those get the same treatment so the leftover strings are gone. A test should check that tapping the QR action starts QrActivity and passes the card's URL as "imgUrl" and "" as "pin".